The download-permission callback does not build. It imports the resource class from a package the rest of the app no longer uses, and it uses `Intrinsics` without importing it. It implements a permission-callback interface under an unclear name with methods `a` and `b`. It also calls a download entry point and two dialog listener classes whose names don't match what the project now provides. I want this class to compile against the app's current resources and the permission library's real callback interface, with the same behaviour as today, so that the download flow and its denial handling keep working.

Today the callback handles two outcomes. When permission is granted, it checks `NetworkUtils.isWifiConnected` and `AppCache.isUseMobileNet()`. If either is true, it starts the download through the more-fragment with the position, context, view, movies and fragment. If neither is true, it shows an `AlertDialog` with the "not on Wi-Fi" tip, a remember-choice checkbox, a confirm listener that takes that checkbox and the same download arguments, and a cancel listener. On denial, it reads the `nocache_tips` string and, going by the class comment, turns the download view back on. None of that logic is wrong. The class simply doesn't resolve against the current project.

There are several causes. The `R` import points at `app.main.res.R`, while the neighbouring screens now import `f4bzgksh10.onci.q6l5agx.R`, so this file should use that too. `Intrinsics.checkNotNullParameter` is called in both callbacks with no import, so I add `kotlin.jvm.internal.Intrinsics`. Other files are moving to the real `kotlin.*` types in the same way. The interface `com.blankj.utilcode.util.c.a` is an unclear name. The library's real type is `PermissionUtils.FullCallback`, whose methods are `onGranted(List)` and `onDenied(List, List)`. I'm renaming `a` and `b` to match, and dropping the stale override comments. The parameter order of `onDenied` (deniedForever first, then denied) already matches the existing body.

I could keep `startDownload`, `DownloadConfirmListener` and `DownloadCancelListener` by adding shims with those names. But that would leave two names for one thing. Instead I point at `HomeMoreOneFragment.fetchCacheUrl`, `MobileNetConfirmListener` and `CancelClickListener`. I still need to check that `fetchCacheUrl` takes (int, Context, View, Movies, fragment) in that order. I also need to check that the confirm listener's constructor takes the checkbox, fragment, context, movies, view and position in the order used here, because a swapped argument would compile wrongly or not at all. The call sites that build this callback and pass it to the permission request will also need a look, since they must now accept a `FullCallback`.

A test should cover three cases. First, a grant on Wi-Fi, or with mobile data allowed, goes straight to the cache-URL fetch with no dialog. Second, a grant off Wi-Fi with mobile data not allowed shows the dialog with the remember-choice checkbox, and confirming reaches the same fetch. Third, a denial shows the no-cache tip and re-enables the download view.